If the screenshot-reply page is left while an upload is still in progress, its loading overlay is still showing when the user comes back, and the page looks stuck. A failed upload also gives the user no feedback at all. The page should return clean, and a failed upload should tell the user.

In ScreenShotReplayChildView, onDetachedFromWindow cancels uploadRequest and nulls it. onWindowVisibilityChanged with GONE cancels the request and clears uploading. Neither one hides the loading overlay. A cancelled request calls back nothing, so the hideLoading in its onError or success handler never runs, and the overlay stays up. onDetachedFromWindow also leaves uploading set. That probably blocks a later refresh, because the visibility path clears the flag for exactly that reason. My fix is to reset both the flag and the overlay in each of these two places. I don't want to lean on a cancellation callback, since the request just drops everything after cancel. Besides clearing uploading and hiding the overlay, onError only logs an empty "onError : " today. I'll log the error and show a toast "数据出错" through kbView.showToast.

A test should start an upload, check that fl_loading is VISIBLE, switch to the reply tab and back to the screenshot tab, and check that fl_loading is GONE.